The sign-status dialogs set their text spans with a bare flag value of 33, and one of them carries a comment claiming 33 means SPAN_EXCLUSIVE_INCLUSIVE. Readers cannot easily tell which span behaviour is intended, and the comment points them at the wrong one. Nearby screens also pass a bare 1 as the divider orientation. The span and divider arguments should say what they mean, and the comment should match, so the styling intent is clear and nobody "fixes" it the wrong way. The grey 12sp labels must look exactly as they do now.

SignStatusCallback builds a SpannableStringBuilder from "发电户号：" plus powerNo, two newlines, and "光e宝签约状态：" plus the status text. It applies a grey ForegroundColorSpan and a 12sp AbsoluteSizeSpan over 0–5 and over accountText.length() to statusLabelText.length() + 2, every time with the flag 33. As I understand the platform constants, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment calling it SPAN_EXCLUSIVE_INCLUSIVE is therefore wrong. The code is right; the documentation of it is not.

I could correct only the comment and leave 33 in place, but the number is what invited the mistake. Naming it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call explain itself, so the flag part of the comment can go. Because the value stays the same, rendering does not change. The text is built once and handed to builder.setSpannableMessage without later edits, so the exclusive/inclusive choice probably has no visible effect here anyway. That is another reason to keep the existing value and not switch to an inclusive flag. I am leaving the ranges alone. The worked example in the comment ("123" gives 8–18) matches the arithmetic, so only the flag sentence needs rewriting and the range comment stays.

SignStateCallback repeats the same four setSpan calls with 33 and needs the same substitution and a Spanned import. While cleaning up bare constants, BusinessStateGridConfigActivity and StartWorkDetailActivity pass 1 to DividerItemDecoration. That should become DividerItemDecoration.VERTICAL, which I expect to equal 1, so divider behaviour is unchanged. It is worth a quick check that each of those RecyclerViews really uses a vertical layout.

A test should build the message for a known powerNo, such as "123". It should assert that each span's start and end are unchanged (0–5 and 8–18) and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins both the range arithmetic and the flag, so the styling cannot drift.